The message menu binding and its sibling binding classes are hard to read and maintain. Their lifecycle methods have single-letter names such as i, g, b, s, l, r and n, the binding component type is called e_2, and the view mapping goes through an opaque o_2.k helper. Nobody can tell at a glance which method invalidates, which reports pending work, or which executes bindings. I want these classes to use the standard data binding names throughout, with unchanged behaviour, so that future edits and reviews are safe.

Today MessageMenuBinding takes an e_2 component and builds its bindings array through o_2.k(root, 5, null, viewIds). It then hands slots 2, 4, 1 and 3 plus the root in slot 0 to MessageItemBinding and calls r(root) and i(). The class overrides i to set mDirtyFlags to 0x1 and call n, g to report whether the flags are non-zero, l to always return false, b to clear the flags, and s to accept any variable. These are the ordinary data binding duties: invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, setVariable and setRootTag. The opaque names only hide that.

I am renaming each override to its standard name and switching the component type to DataBindingComponent. The array comes from mapBindings, which also receives the component as its first argument. I am not adding wrapper methods under the old names, because that would leave two names for each duty. Since every method is an override, the base class names must change in the same pass, as must every other binding that overrides them: PlayerFragmentBinding, DeleteMenuBinding, ReportMenuBinding, HistoryBinding and probably others. @Override will report any one I miss. The slot count of 5, the argument order into the super constructor and the 0x1 flag value all stay as they are. A few comments in sibling files still refer to i() and g() by their old names and probably deserve a touch-up.

A test should pin the behaviour down. Right after construction, hasPendingBindings returns true. After executeBindings it returns false, and after invalidateAll it returns true again. setVariable returns true for any id, and onFieldChange returns false. The views from slots 1 to 4 should also land in the same fields as before.